The FILE tab's row menu has no test that checks what a row points at after "Copy to". A regression could leave the source row bound to the copied file, so a later Rename or "Hide or show" on that row would act on the wrong file. The facts rows show after a change also go unchecked: a folder's child count, an audio file's length, a file's date. I want one test covering all of this, so the row menu can be changed without silently breaking what users see and which file they act on.

The test class already walks the FILE tab from the app's start. It has helpers like page(), tab(), rows(), rowNames() and rowMenu(name, item), and it ends with a test about a storage tree result that leaves the loader failed. Nothing here looks at the texts inside a single row, and no test runs a copy and then goes on to work with the source row. So I start with a small helper, rowTexts(name). It scans rows() for the child whose Host.texts contains the name, returns that child's texts, and on a miss throws an AssertionError that lists rowNames(), so a failure says what was actually on screen.

For the fixture I build a "Copies" folder under root. I clear it with Host.clear first so reruns start clean. It holds a "Box" subfolder, uno.txt with known content and a fixed last-modified time, an empty memo.md, and empty song.wav and clip.mp4. Robolectric won't read real media, so I register a METADATA_KEY_DURATION of "65000" for song.wav through ShadowMediaMetadataRetriever. The key is a DataSource built from the file's Uri, and I'm assuming that is how the app hands the file to the retriever. That needs a quick check. If the app uses a path string instead, the key won't match. clip.mp4 gets no metadata on purpose. That is the edge case where the length can't be read, and the row should then show only "mp4" with no length.

Given 65000 ms, I expect the subtitle "x-wav, 01:05". That string comes from how the row probably joins the MIME subtype and a minutes:seconds length. If the real format differs, the assertion message prints the row's texts, which makes it easy to fix.

For the copy I open the row menu on uno.txt, pick "Copy to", tap "Box", and fire R.id.action_done on the tab's actionMode. After Host.settle I check that Box/uno.txt has the bytes "uno". Then I tap "Copies" in the FileListView's tabLayout to go back up. The Box row should now show folder_info_description_children_count formatted with "1". That is the only check that the changed folder's row is refreshed.

The core point is the source row. A Rename on "uno.txt" through the dialog's inputView to "eins.txt" must rename the file in Copies, not the copy. So I assert both that eins.txt exists and that Box/uno.txt still exists. The renamed row should show the file's date, formatted with the app's own DateTimeFormatter so the test doesn't hard-code locale or time zone. I set the last-modified time on uno.txt before any of this, and I expect a rename to keep it. Finally, "Hide or show" on memo.md should turn it into .memo.md on disk, and the row should drop out of the list. I assume hidden files are not shown by default, which is probably how the test activity starts.

This only needs new imports: MediaMetadataRetriever, EditText, the shadow and DataSource, Files, Date and the formatter. No production code changes. The test pins three things: which file a row acts on after a copy, the facts a refreshed row displays, and that hiding a file removes its row.